On the scan-finger screen the outcome of the AEPS calls often disagrees with what the server replied. A successful initiate reply that comes back without the capture fields (xmlFormat, skey, hmac, piddata) is shown as empty, so the screen never gets to read its status. A process reply whose status is not a plain true or false moves the screen to no state at all, and it stays stuck. The screen should follow the server's reply every time: the success code means success, anything else means failure with the reply still shown.

Today the initiate handler treats a successful reply as LOADED_EMPTY whenever xmlFormat, skey, hmac and piddata are all null or empty. A null body also passes all four checks. So a reply that has a body and a status, but none of the capture fields, is thrown away as empty. The process handler branches on status == false and status == true. When status is neither, no branch runs, nothing is posted, and tranNetworkLoadingState keeps whatever it held before. The process reply now carries a statuscode string next to a status message, so a boolean comparison no longer fits.

For the initiate reply I only treat a missing body as LOADED_EMPTY and let the screen read the status from any body. For the process reply I compare statuscode against "SUCCESS": anything else, including a null statuscode, is LOADED_FAILURE, and the data is still posted to aepsResponseLiveData so the message can be shown. The success branch becomes a plain else. That way every non-null reply lands in exactly one state. I use the code rather than the message because status is now free text.

initiateAepsTransaction takes HashMap<String, String?>, though its map could already be passed straight on to the repository, which takes Map<String, String?>, because Map is covariant in its values. It also lets callers put in nullable values such as the apiToken. Those callers, and the screen code that reads statuscode and status, probably need a look.

Tests should pin down these cases. An initiate body with all four capture fields empty must not end in LOADED_EMPTY, while a null body must. A process reply with "SUCCESS" must give LOADED_SUCCESS. Any other code, or a null code, must give LOADED_FAILURE and still post the reply.